ViewActionFunction5 still handles kind 4 (showing a CardRevealView open or closed), yet only code left out of the build constructs that kind. The built class should keep only the kinds its built callers use. The left-out caller must still get the same open/closed behaviour.

Today ViewActionFunction5.invoke handles kind 4 by casting the target to CardRevealView. If chooser.event.isOpen() is true it calls showOpen, otherwise showClosed, and then it returns Unit. The only code that builds a kind-4 instance is the pagerdots/WorkerRunnable copy, which is excluded from the build. So this branch is dead weight in the built class. ViewActionFunction5Internals already collects the kinds that only unbuilt code uses (0, 1, 2, 3 and 5). The branch belongs there, moved verbatim, with a short comment saying why it lives there. I could simply delete it, but the left-out copy still dispatches kind 4 and would lose its behaviour.

Once it is gone from ViewActionFunction5, any kind 4 reaching that class falls into else and silently returns Unit. Before moving it I need to grep for built constructors passing 4. I should also check whether the CardRevealView import in ViewActionFunction5 becomes unused. A test should pin down that the internals class with kind 4 calls showOpen for an open event and showClosed otherwise, and returns Unit in both cases.